Every Robolectric test class in the hybrid SDK repeats the same @Before/@After pair just to start and stop the shared test support. This is boilerplate in every class, and a class can forget to stop it. The harness lifecycle should be declared once per class and always torn down.

Right now each test class, LoadingActivityTest among them, holds a private HybridTestSupport field. It calls t.start() in a setUp method and t.stop() in a tearDown method. That is the same eleven lines copied across many classes. If a class adds its own @Before with the wrong ordering, or leaves out tearDown, it can leak server or SDK state into later tests. JUnit rules exist for exactly this. I'll have HybridTestSupport work as a rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each class then declares it as a public final @Rule field. A rule also runs teardown when the test fails. That is cleaner than a base class, which would fight with classes that already need their own setup.

The ordering matters for PluginsTest. Its own @Before installs and opens an applet, so it relies on the harness already being started. Rules wrap @Before methods, so start still comes first. Field order matters for ModulesTest and HeraclesHybridManagerTest, where other fields such as runtime and manager sit beside t. Those fields take their instances at construction, as before, so nothing changes there. The imports move from After/Before to Rule. PluginsTest keeps Before. The existing tests passing unchanged should confirm the lifecycle is intact.